ThirdPartyAppUtils no longer compiles against the reworked connection layer. The standalone VideoEventListener, ConnectionAgent and UdtManager classes it relies on have been folded into or renamed within RemoteControlManager, AssistantDelegate and the social request manager, and the connection callbacks have new names. Other services already use the new API. This class needs to follow, so that it still registers for connection events, fetches the installed package list from the TV when a connection comes up, and clears that list when it drops.

Right now ThirdPartyAppUtils imports VideoEventListener from the connection package as a top-level type. It registers its listener through ConnectionAgent.getInstance(context).addListener. To refresh apps, it pulls a UdtManager from ConnectionAgent.getCurrent() and runs getApi().getInstalledPackages(262145).execute(...) on manager.getConnection(). The listener overrides onConnected and onDisconnected. Other callers such as AirkanService, ArickanManagerService, AppOperationManager and AssistantDelegate now implement RemoteControlManager.VideoEventListener with onAuthSuccess and onAuthFailure. So this file both points at types that are gone and overrides methods that no longer exist.

I'm moving it onto the same surface those callers use. The listener type becomes the nested RemoteControlManager.VideoEventListener. Registration goes through AssistantDelegate.getInstance(context).addCallback. AssistantDelegate already keeps its callbacks as weak references and fans onAuthSuccess and onAuthFailure out to them. That is probably why registering through it is better than going straight to the airkan service. For the refresh I take the manager from AssistantDelegate.getExistingInstance().getUdtManager(), which now returns a SocialRequestManager. I call getSocialRequest().getInstalledPackages(262145) with respond(...) against getRemoteTarget(). The 262145 flag and the Callback2 body stay as they are. The behaviour inside the callbacks does not change either: onAuthSuccess sets connectState to 2 and schedules a refresh, and onAuthFailure clears the installed list. I'll leave the log strings "onConnected" and "onDisconnected" alone.

One edge case: getExistingInstance() may return null if init hasn't run yet. The old getCurrent() carried the same risk, so I'm not adding a guard here, but it's worth checking. Any other overrides in this anonymous listener, such as an onMessage to onError rename, need a look to confirm they match the interface. A test should check that an auth success triggers the scheduled package fetch and an auth failure empties the list.